The delete-account screen no longer lines up with the shared UI components it uses. Across the app, the top bar, its back action, TextView, BBButton and TrackScreen now take differently named parameters: `options`, `onClick`, `text`, `type` and `analyticsGroup`. Other screens are being moved to these names at the same time, so this screen should be too, or it will not build against the current component API. Nothing should change for the user. The same title, body text, cancel and danger buttons, back navigation and screen analytics tagging, including when no bottom sheet is set, must all keep working.

Right now DeleteAccountScreen calls FitStatusBarTopBar with `topAppBarOptions` and a NavigationAction built with `onAction = onNavigateBack`. The body TextView and both BBButtons take `textSpec`, and the buttons take `buttonType` (OUTLINED for cancel, DANGER for confirm). AnalyticsScreen hands the nullable `uiState.bottomSheetScreen` to TrackScreen as `screen`. Those are the old parameter names. The shared components are being renamed, and the other screens moving with them are switching to `onClick`, `text` and `type`. So this file has to follow.

The fix is a rename of named arguments at each call site. I keep every argument named, not positional. These composables have several parameters of similar types, like text specs, modifiers and lambdas, and named arguments protect against a silent reordering. I leave the values alone. The body text is still `TextSpec.fromAnnotatedString` over the bbCode-converted resource. Cancel and the top bar back action still both call `onNavigateBack`, and confirm still only calls `onDeleteAccount`.

I should not assume the renames go in one direction everywhere. SectionHeader moves to `textSpec` and InfoCriteria to `iconSlot`, so each component gets its own name. For the components in this file I check the actual signatures rather than guessing. TrackScreen needs a closer look. Its key is now `analyticsGroup`, and I pass a value that can be null when no sheet is shown. I need to confirm that parameter still accepts null and still restarts the tracking block when the sheet changes. Otherwise the fallback branch that tags the main information screen breaks. I update the comment so it names the new key.

A test should pin down behaviour, not names. The screen should render its title, body and both buttons. The back action and the cancel button should both trigger the navigate-back callback, and the confirm button should trigger the delete callback. AnalyticsScreen should tag the main screen when `bottomSheetScreen` is null and the right sheet when one is set. Beyond that, the project compiling against the new component API is the main check. Other call sites that still use the old names probably need the same treatment.